On the home screen, the management slots are filled in order: the first enabled module takes the first slot, whatever its type. The icon and name follow the module, but tapping a slot is not tied to the module shown there. For a user who has only fault management, the first slot shows "故障管理", yet the tap may not open the fault page. Each slot should open its own module's page, with NFC only for access registration.

Today the management section builds managementList with one map per enabled module (停电申请单, 准入管理, 故障管理), each holding only a name and an icon. The loop then walks the list and, for slot i in managementViewList, sets the ImageView resource and the TextView text and makes the layout visible. Nothing in that loop sets what a tap does. So whatever click behaviour a slot has probably belongs to the slot's fixed position, not to the module now placed there. The existing comment even spells this out: when only fault is enabled, its icon and name land in the powerOutages layout.

I want each map to carry everything the slot needs, not just how it looks. So each map also gets its page, INSPECT plus powerOutagesOrder, accessRegistration or faultManagement, and a withNfc flag. That flag is true only for access registration. Inside the same loop I call setImageViewButton with the slot's layout, the url and the flag. I'll confirm that this helper opens the web page and passes the url and withNfc extras. I prefer this to a switch on slot index or module name, because the data stays in one place with the name and icon and cannot drift from them. The flag goes in as a Boolean, so I cast it directly when I read it back. Slots past the list size are untouched, as before, and the comment needs to say that each slot now also gets its module's page.

The test should open the main screen as a role that has only fault enabled and click the first visible slot. The started activity should carry INSPECT plus faultManagement as its url, and withNfc should be false.